Tracking cannot yet report two user actions: picking a server and sharing. Clicks on list rows also cannot record which row was tapped. Analytics needs events for both actions and a way to attach a row's position to a click event.

Right now ClickEvent declares constants such as PAGE_SWIPE_BACK and MAIN_2 with an event id and an empty second argument. Nothing covers server selection or sharing, so I'll add two constants, selectServer and share, built the same way with ids "select_server" and "share". For row clicks, the class already carries params through putParam. A small withPosition(String) method can put "position" and return this, so callers can chain it when they build and track the event.

The catch is that these constants are shared static instances. Calling putParam on one directly would leave the position on the singleton, and it would leak into every later track of that event. So the doc comment tells callers to clone the constant first, then set the position. I still need to check that callers really do clone. A test should confirm the param lands on the returned instance and that the constant itself stays unchanged after a clone is modified.